Several cart tests repeat the same steps to keep an order as a draft. Each one fetches the shadow connectivity manager, saves the active network, clears it, taps submit on a checkout screen, and sets the network back. The copies have drifted. One test restores the network only after its assertions, and another turns it off by hand for a second submit. This noise hides what each test is about, and it makes it easy to leave the network off by mistake. The tests should state "keep this checkout as a draft" once and mean the same thing in every place.

Today the offline-draft step is written inline in at least three tests of CartJobsTest. It appears in aCheckoutKeptAsADraftOfflineIsRestoredToTheCheckout, twoDraftsOfOneBrandEachListTheirOwnLines and theDraftsTotalsStayAsTheyWereWhenTheUserComesBackToThem. Each copy does the same thing. It calls shadowOf on the application's ConnectivityManager and reads activeNetworkInfo into a local. It sets the active network info to null, clicks R.id.btn_submit on the checkout activity, and then calls setActiveNetworkInfo(network) again. The first test does this twice. Its second pass reuses the earlier connectivity and network locals against the restored screen, and in both passes the network comes back only after one or more assertions, not right after the click.

The need is plain duplication, and it makes the tests read badly. The intent, "submit while offline so the order is saved as a draft", is spread over five lines of Robolectric plumbing. The timing of the restore also differs between tests. That makes a reader wonder whether it matters, for example whether assertTrue(checkout.isFinishing) or the check that flow.server.store.all("PurchaseOrder") is empty depends on still being offline. Looking at it, neither should. The click has already run, and the screen finishing and nothing reaching the server are results of that click. So restoring right after the click should keep those assertions true.

I'll add a private helper, keepAsDraft(screen: Activity), with a short KDoc. It reads the current network, clears it, clicks submit on the given screen, and restores the network, all in that order. Taking the Activity as a parameter covers every caller: the first checkout, the restored one in the same test, and the second checkout in the two-brand test. I could have moved the connectivity shadow and saved network into fields set up once per test, or into the flow fixture. But the network has to be captured at the moment of the call, and a field would spread the state back out across each test. A single call that always puts the network back is the simpler contract. Some other test helper in the project may already handle connectivity, and that still needs a look before I add one. For now keeping the helper local to this class is the least risky choice.

There is one edge case. In the first test, the second keepAsDraft call reads activeNetworkInfo again instead of reusing the first saved value. Since the first call restored the network, that read should give back the same info, so the behaviour matches. If the click ever threw, the network would stay null for the rest of that test. That was already true of the inline code, and Robolectric resets shadows between tests, so I won't add a try/finally.

Nothing else in the class should need to change apart from the call sites. After the edit the shadowOf, RuntimeEnvironment and ConnectivityManager imports are still used by the helper. The ExpenseJobsTest tidy-up that goes with this, where approvalScreen now returns the main activity as well, is separate and doesn't touch this file.

The tests themselves pin the behaviour. The first one still asserts that the submitting screen is finishing and that no PurchaseOrder reached the server, and each one still checks that the drafts screen shows the expected totals and lines afterwards. If the helper left the network off, the later step in the first test, where the restored checkout places the order from the drafted items, would fail. That gives a guard against the helper forgetting to restore.